The reactive wrapper classes are open, so any subclass can override the raw-object reference and the readonly, shallow and skip flags that every accessor depends on. Those four bookkeeping properties should be fixed for every wrapper, with no change to how reads, writes or clones behave.

Each reactive wrapper, such as InvoiceList1ReactiveObject, is an open class implementing IUTSReactive. Its __v_raw, __v_isShallow, __v_skip and __v_isReadonly are declared with a plain override, and in Kotlin that leaves them open on an open class. The field accessors pass these values to _tRG and _tRS on every access, and clones share __v_raw while only the flags differ. A subclass that overrides any of them could quietly break that contract. The wrappers also assign these properties during construction (VipInfoResReactiveObject does it in init), and assigning a non-final property there is exactly what Kotlin warns about.

Making the whole class non-open would also close this off, but the wrappers are probably meant to stay extendable. So I will mark only these four properties final override. Subclasses keep the ability to override the field accessors, but not the internal state. The same four-line change goes into every wrapper class, both the public and the internal ones, and the already suppressed warnings and other declarations stay as they are. A test should confirm that these classes still compile and that read, write and clone behave as before. It should also confirm that a subclass which overrides any of the four properties no longer compiles.